Screens that show a participant, such as the statistics rows and the profile card, need the covered distance in the user's unit, the estimated finish time of day, and the race progress as a whole percent. ParticipantRecord cannot answer these today, so each caller would have to format them itself.

ParticipantRecord today only exposes raw values, for example `elapsedSeconds`, which reads `elapsedTotalInSeconds` for the map's offline check. The distance and time formatting lives in app.ui.util as the extension functions `formatDistance` (which takes a Context) and `formatShortTime`. I plan to add thin helpers on the record that call these, so every view formats the same way. The other approach would be to repeat the unit handling in each binder.

For distance, the caller sometimes knows a better value than the estimate, such as the timeline distance while the participant waits. So the helper takes an optional distance in metres and falls back to `distanceCompletedEstimated` when it is null. The finish time formats `estimatedEta`. The progress helper just returns `percent`, because the profile card's progress ring takes an Int with a maximum of 100. I am not adding a clamp here, so I should check that `percent` never goes above 100. Tests should check that a supplied distance wins over the estimate, that null falls back to the estimate, and that the unit follows the Context's setting.